The card reader's transaction states name their hooks inconsistently. Some use a "handle…" or "report…" style, one is called authorizeTransaction, and the session-key loader carries an unexplained "2" suffix (loadSessionKeys2). These names probably do not match the state machine operations that dispatch to them, so it is hard to trace a call from the machine into a state. All transaction-in-progress states should use names that line up with those operations, and the "2" should be dropped. Every state should keep exactly the same behaviour. Only the names and the comments that mention them should change.

Today the session-keys waiting state overrides a set of hooks from CardReaderTransactionInProgressState: handleTransactionError, handleEmvOutcome, handleMagStripeOutcome, loadSessionKeys2, reportFailure and authorizeTransaction. In this state, transaction errors and both card outcomes go through handleErrorBeforeInteraction. For the card outcomes it passes an ECLTransactionIncorrectContinuation error. handleSessionKeys calls loadSessionKeys2 with a listener whose callbacks are all empty. loadSessionKeys2 forwards to cardReader.getImpl().loadSessionKeys. reportFailure calls failed() without the error, and authorizeTransaction always calls disallow(). The payment-type selection, application selection and authorization-confirmed states override the same hooks under the same names.

The trouble is the naming, not the logic. The hooks mix verbs and styles, and the state machine most likely exposes these operations under other names. I think that gap is why the loader ended up with a "2". So I want each hook named after the operation it implements: transactionError, submitEmvTransactionOutcome, submitMagStripeTransactionOutcome, loadSessionKeys, transactionFailed and confirmAuthorization. Then a call from the state machine can be followed straight into a state by name.

I could add the new names as thin wrappers around the old ones, or keep the old names and only add documentation. That would leave two names for each operation, and the old names would keep the confusion alive. A straight rename is cleaner. The @Override annotation on every hook helps here. Once the base class declares the new names, any state I miss fails to compile rather than silently keeping a method nobody calls. The rename has to cover the base state class, probably the state machine's dispatch code, and every concrete state, including CardReaderWaitingPaymentTypeSelectionState, CardReaderWaitingApplicationSelectionState and CardReaderEmvTransactionAuthorizationConfirmedState.

One edge case needs care. Once renamed, the state's loadSessionKeys has the same name as the method it calls on cardReader.getImpl(). Those are separate receivers, so it does not recurse, but I should check the call keeps its getImpl() qualifier. handleSessionKeys will call the state's own loadSessionKeys, which is intended. I also need to check that the base class has no other loadSessionKeys whose signature could clash or overload confusingly. The class Javadoc names loadSessionKeys2 as one of the two methods that do work in this state, so it must be updated to the new name.

Behaviour must not move at all. The error paths stay on handleErrorBeforeInteraction here, handlePaymentTypeSelectionError and handleEmvApplicationSelectionError in the selection states, and no-ops in the authorization-confirmed state. The failure hook still calls only failed(), and authorization stays refused in this state and allowed in the selection states. The empty listener in handleSessionKeys also stays as it is. I am not changing its semantics in a rename, and any change there belongs in its own piece of work.

Tests should pin down dispatch under the new names. For this state, a transaction error and both card outcomes should reach handleErrorBeforeInteraction, with the outcomes carrying ECLTransactionIncorrectContinuation. Loading session keys should reach the impl's loadSessionKeys with the given keys and listener. The failure hook should call failed(), and the authorization hook should call disallow(). Matching checks on the other states would show the rename changed no routing. Existing tests that call the old names will need updating, and compilation will flag them.